The injection adapter for GetUserPermissions keeps its permissions API dependency typed as PermissionsApi, imported from the `unnamed` package. The binding it looks up is keyed by com.evsavel.app.data.permissions.UserPermissionsApiDataSource, so the declared type and the key name different things, and the unchecked cast hides the mismatch. The adapter should hold that dependency as UserPermissionsApiDataSource so the field type matches the key it resolves. That makes the wiring readable and lets the compiler check it. The same cleanup is being made in sibling adapters.

Right now attach() in GetUserPermissions$$InjectAdapter asks the linker for the key "com.evsavel.app.data.permissions.UserPermissionsApiDataSource". It stores the result in userPermissionsApiDataSourceBinding, which is declared as Binding<PermissionsApi>, and it casts to that same type. Dagger 1's linker resolves by the key string alone, so the lookup itself works. The problem is only the Java type: it names an `unnamed.PermissionsApi` that has nothing to do with the key. The existing comment says as much, pointing out that the key and the field type disagree.

I'll keep the key string exactly as it is, because changing it would break resolution at link time and not at compile time. I'll replace the import with com.evsavel.app.data.permissions.UserPermissionsApiDataSource and retype both the field and the cast to Binding<UserPermissionsApiDataSource>. The other bindings (UserAccountsRepository, PermissionDatasource) already match their keys and stay as they are. I'll also update the comment to name the new type. I could drop the cast entirely, but every other binding in these adapters uses the same cast idiom, so I'll keep it for consistency.

I still need to check that GetUserPermissions' constructor or injection site accepts a UserPermissionsApiDataSource, since get() passes the binding's value through. SetUserPermissions$$InjectAdapter has the same mismatch and needs the same retyping. Once nothing references `unnamed.PermissionsApi`, I should look at whether anything else still uses it.

A test should build the object graph and confirm that GetUserPermissions still resolves against the UserPermissionsApiDataSource key. It should also confirm that the injected instance really is a UserPermissionsApiDataSource, so a ClassCastException shows up at get() time and doesn't slip through.